The HTTP request objects in the forgot-password screen, the settings login and the shared response helper are named `post` even though they are GET requests. That misleads anyone reading the code. The variables should be named for what they are, and behaviour should stay exactly the same.

In the ForgotPass background thread, a DefaultHttpClient executes an HttpGet built from the encoded username and email, and the result goes to strResponse. The HttpGet is stored in a variable called `post`. Settings does the same with its authentication request, and clsMethods.getResponse does it as well. Someone skimming for a POST, or changing the request type later, could be misled. The code is correct; the name is wrong.

I am renaming the local to `get` at its declaration and at the hc.execute call in each place. I am not switching these calls to real POSTs, even though the name hints at that. That would change what the server receives, and the ASPX endpoints read query-string parameters. The variable is local and used only in those two spots, so nothing else depends on it. Other screens probably have the same misnaming and still need a look. No new test applies beyond confirming the build and that requests behave unchanged.